The recommend-video list adapter is cluttered in ways that make it harder to read and maintain. The bind method already has a cast `NewsHolder` local, but it ignores it and recasts `holder` to `NewsHolder` on every line. Two helpers also store a result in a throwaway local only to return it on the next line. These are cleanup items rather than bugs, and they match the same cleanup being done across the other list adapters. The goal is simpler, more uniform code with exactly the same on-screen behaviour: titles, source, read counts, thumbnails, play icon, highlight colour and click handling.

In `onBindViewHolder`, the adapter casts `holder` to `NewsHolder` once into `itemHolder`. It then never uses that variable. Every field access repeats the inline cast `((NewsHolder) holder)`, for `tvTitle`, `tvSrc`, `tvRead`, `ivNews` and `ivPlay`. Nothing is broken, but the repeated casts hide what the method does, and the unused local is misleading. Separately, `onCreateViewHolder` creates a `NewsHolder` in a local oddly named `tabHolder` and returns it right away. `getView` does the same with the inflated view. Linters usually flag both of these patterns.

My fix is to route every field access through the existing `itemHolder`. I considered dropping `itemHolder` and keeping the inline casts, but the local already exists and reads better. I also thought about pulling `newslist.get(position)` into a local bean. That would tidy the code further, but it goes beyond this pass, so I'm leaving those calls as they are. The two helpers will simply return the expression directly.

Behaviour has to stay exactly the same. The try block still wraps the whole bind. `tvRead` is still written only when `getHits()` is non-empty, with 阅 appended, so recycled rows keep whatever text they had before, as they do today. The title colour still depends on `TextUtils.equals(currentPlayId, ...)`. `ivPlay` still switches between VISIBLE and GONE depending on `getVideo()`. The click listener still reports the position captured at bind time, and I'm not touching that.

The same cleanup is going into `CommentListAdapter`, and `TvAdapter` is dropping an unused `LinearLayout` lookup and its import, so the adapters stay consistent. A binding test would check that title, source, read count, thumbnail request, play-icon visibility and title colour for the current play id all come out as they do now. It should also check that `onCreateViewHolder` still returns a `NewsHolder` inflated from `item_news_layout` without attaching it to the parent.